The injection module still pulls BookmarkRepository, HistoryRepository, RankRepository and UserRepository from the old `repo` package. Those repositories now live in their own feature packages, user handling included. The module should resolve the new classes so Koin builds the real repositories the app and its tests expect.

Right now this file in `app.di.inject` imports BookmarkRepository, HistoryRepository, RankRepository and UserRepository from `repo`. DownloadRepository and ShortcutRepository stay there. The repositories have moved into `app.bookmark`, `app.history`, `app.rank` and `app.user2`. `KoinModuleInit` already resolves `app.user2.UserRepository` for index 13, and `ServiceComponent` types its `fourthService` as `Lazy<UserRepository>`. Because the references are unqualified, keeping the old imports would bind the definitions to the wrong classes, and Koin lookups for the new types would fail at runtime.

Changing the imports is enough, since every reference in the file uses the simple names. Other `repo.*` imports stay as they are. Whether any other file still imports the `repo` versions needs a look, and if none does the old classes can probably go. The test should check that `UserRepository::class` resolves from the container, as KoinDefinitionsTest does. It should also cover that `KoinModuleInit` index 13 returns the `app.user2` instance.